The comment deeplink fragment's injection hook casts the generated component straight to the concrete ComponentBridge class, as do the checkout and offline fragments. This ties each screen to one concrete component implementation. The fragment should only depend on an interface that describes what it needs, so the component can change without touching the fragment.

Today Hilt_DeeplinkCommentFragment, in both injection overloads, sets the injected flag and casts generatedComponent() to ComponentBridge. It then casts itself to DeeplinkCommentFragment and injects nothing. The only reason to name the component type here is the cast. Casting to the concrete class couples the comment screen to app.di2. The other fragments do the same thing. The reader screen already has ReaderMarker, and ComponentBridge already implements it, which suggests the intended pattern: each screen gets its own interface and casts to that.

I'll cast to app.comments.CommentActions in both overloads and swap the import. ComponentBridge must then implement CommentActions, or the cast throws ClassCastException at runtime. I'll add that together with EmptyMarker and OfflineScreenMarker for the sibling fragments. The injected flag still prevents repeat work across the two overloads. A test should attach DeeplinkCommentFragment and confirm that the cast succeeds and injection runs only once.